The feed adapter for the home "eel" list toggles many views on every bind: the picture, head label, picture and bottom labels, time, recommend text and line, the more and extra overlays, subject images and the video cover and mask. It does this through a shared visibility helper whose name does not say that it skips the write when the view is already in the wanted state. That helper now goes under a name that states this, and this adapter still calls it the old way. Every call site here should use the clearer name, and what each view shows must not change.

Right now the bind path and the nested holder classes all go through setViewVisibility(view, value). In the picture branch it shows or hides picView depending on whether infoImageList has entries. Head label, picture labels and bottom labels switch between VISIBLE and GONE or INVISIBLE. timeView hides when there is special user text. moreEelView gets reset on every bind because holders are recycled, and extraView gets reset on every bind whose position is not extraPosition. recommendView and recommendLine follow whether getRecommendDesc is empty. The subject image helpers and the video holder's resetVideo and showVideoStarted do the same kind of toggling. These calls run for every item that scrolls into view, so the helper that skips redundant writes is the one I want here, and the name at each call should say so.

The task is to switch every one of these calls to setVisibilityIfChanged. I don't want to inline view.getVisibility() != value checks at each site. There are about two dozen of them, and repeating the comparison would bury the bind logic. I also don't want to fall back to plain setVisibility. The shared helper already exists for this, and keeping one name means the next reader sees the intent right away. I still need to check where setVisibilityIfChanged is declared, probably in AbsFeedAdapter or a shared utility. I also need to check that its signature takes a View and an int, as the current helper does, and whether the old setViewVisibility is going away or staying as an alias for other adapters.

Several calls sit inside nested holder classes: the subject image holder with showSubjectImage, hideSubjectImage and dimSubjectImage, and the video holder with resetVideo and showVideoStarted. They resolve the helper today, so the new one has to be reachable from the same places. If it is static, or if these holders are inner classes of the adapter, nothing else needs to change. If the new helper is an instance method and any of these holders is a static nested class, that call will not compile. I should look at this before relying on it.

The edge cases are about keeping behaviour the same, not adding new behaviour. The null guards around moreEelView and extraView stay, because those overlays are only inflated on demand. The else branch for moreEelView still calls requestLayout before making it VISIBLE, so the overlay is measured again even if the visibility write is skipped. picTagView still gets the computed picTagVisibility. In showVideoStarted the cover stays VISIBLE under the video and only coverMask goes INVISIBLE. If the new helper only writes on a real change, none of these states change, and the only effect is fewer redundant visibility writes.

The other files changing alongside this one are import and API moves elsewhere in the app: event proxy registration, router event messages, listener classes in the chat screens. They don't touch this adapter's logic, so nothing in them needs to be matched here beyond the helper rename. Other adapters that extend the same base class may still call the old name, and they need a look if the old helper is removed.

A test should bind a recycled holder twice with opposite data and check the final visibility of each toggled view. With an empty recommend description, recommendView and recommendLine are GONE. With one, both are VISIBLE and the text is set. A holder that showed extraView for one position has it GONE after binding a different position. For video, resetVideo leaves picView and coverMask VISIBLE, and showVideoStarted leaves picView VISIBLE and coverMask INVISIBLE. Binding the same state twice should leave every view where it was.